In the electronic collection detail screen, the two private helpers that switch views on and off by record status have names that say nothing about which state each handles. Readers have to look up the status branch or the Chinese comments to find out which one covers the "未分配" (unassigned) layout and which covers the "已退回" (returned) layout. This is easy to mix up when editing. I want them renamed after the state they serve, with no change in behaviour, and the English comment that refers to one of them kept accurate.

Today, when the detail data arrives, the screen branches on mCollectxqBean.getStatus(). Status "0" means unassigned ("未分配"). That branch sets the orange text and the untreated icon, calls setTongData(), and then calls setVisibley1(). The returned ("已退回") branch does the same setup and then calls setVisibley0(). The suffixes 1 and 0 don't match what the branches mean. The unassigned branch checks status "0" yet calls the helper ending in 1, so the names mislead rather than just fail to help. setVisibley1 shows the handler, phone and deadline fields. setVisibley0 shows the "No" variants of those fields (mTvpeopleNo, mTvPhoneNo, mTvXianNo). It is easy to imagine someone calling the wrong one.

I'll rename them setVisibleUnassigned and setVisibleReturned, after the state each lays out. I'm not keying the names to the status code, because the code value is exactly what caused the mismatch. I'm also not merging them into one method that takes a status parameter: each sets a different group of views, and merging would be a behavioural refactor I don't need here. Both methods are private, so the only callers are the two status branches. The English comment near the permission check mentions setVisibley1 by name and says it applies the same permission rule to the confirm and cancel buttons, so that reference has to change to the new name. The existing Chinese comments already describe the states correctly and stay as they are.

Nothing changes at runtime, so a test only needs to pin that down. Rendering a record with status "0" should still show the handler, phone and deadline fields. The returned status should still show the "No" variants. Both should produce the same view visibility as before.